The app-open ad loader builds its ad request through an unclear class, `f_2`, rather than the Mobile Ads SDK's public API. The ad code across the app should use the SDK's documented request type, so it is readable and keeps compiling against the real library.

AppOpenManager returns early if appOpenAd is already held. Otherwise it calls AppOpenAd.load with the application, the AppOpenId string resource, and a request made as new f_2(new f_2.a()), which is a builder passed into a constructor. The load callback is an AppOpenAd.AppOpenAdLoadCallback. The f_2 name says nothing about what it is, and it matches the same unclear naming that MyApplication, SplashScreen and BaseAdActivity are dropping in favour of public SDK types. Swapping in AdRequest.Builder().build() gives the same default request with no extras, and it matches how the other loaders in the app build theirs.

The fix needs only the AdRequest import in place of the f_2 one. The early return and the callback structure stay as they are. The callback methods in this file, onAdLoaded and the rest, should probably be checked against the SDK names, the way MyApplication moves onAdFailedToLoad to take LoadAdError. A test should confirm the class compiles and that load is reached only when appOpenAd is null.